The inbox has no test for when the shop server is unreachable. I want a test showing that opening Messages while the shop is down brings up the no-connection panel with the server-error text. The test should also show that once the shop is back, tapping "try again" loads the messages. Users need a working way to recover from an outage.

The messages tests already cover an expired session, which offers the login again. Nothing exercises the case where the shop itself is down. To simulate that, the test has to stop and restart the shop server that AppTest starts before each test. That field is private today, so I need to relax it to package visibility so subclasses in the package can reach it. Orders, cart and store get the same kind of retry test, and they need the same access.

The new test logs in, stops the shop, and opens Messages from the drawer. It then waits until llNoconnection is visible and asserts that tvErrorMessage shows the server_error string, not the login-again caption. It then restarts the shop and clicks btnTryAgain. It asserts that the list ends up with exactly one row, which pins down that the retry really refetches rather than staying on the error panel.